The cart screen code is hard to read and easy to get wrong. Visibility is set with bare numbers like 0 and 8. The back key is checked as 4, BigDecimal rounding is passed as 2, and toast durations are passed as 1. Comments have to explain what each number means. Worse, the method that starts the cart delete thread is called `reloadCart`, so callers look like they refresh the cart when they actually delete the selection. I want the cart activity and its listeners and handler to read correctly. Nothing the user sees should change.

Today the cart activity toggles its layouts and buttons with raw integers. `showNoLogin` sets `noLoginLayout` to 0 and the others to 8. `showLoggedInState` hides the no-login layout with 8 and shows the footer with 0. `showReturnIfNeeded` and the login broadcast receiver do the same. `updatePrice` only runs its total when `deleteButton.getVisibility() == 0`, and its doc comment has to say "VISIBLE (0)". `onKeyDown` compares `keyCode == 4`, and its comment explains that 4 is KEYCODE_BACK. The price text uses `setScale(2, 2)` with a comment saying 2 is ceiling rounding. Every one of these depends on a reader remembering platform constant values.

The naming problem is more serious. `reloadCart` only starts a `CartDeleteThread`. `CartEditClickListener` calls it after checking that `selectedItems` is non-empty, so the call site reads like a refresh when it is a deletion. I'll rename it `deleteSelected` so the name says what the thread does. `CartRetryClickListener` and the comment in `CartHandler`'s network-error branch also refer to `reloadCart`. They need to follow the rename, including the retry listener's doc comment. The retry button on the "网络出现异常" dialog therefore visibly calls `deleteSelected`. That path starts the delete thread, and whether it is the right action for that dialog still needs a look. The rename only makes it easier to see.

For the numbers, I'll use the named constants the platform already provides, not local aliases. That means `View.VISIBLE` and `View.GONE`, `KeyEvent.KEYCODE_BACK`, and `BigDecimal.ROUND_CEILING`. These have the same values the code uses now, so behaviour is identical. I'll keep `BigDecimal.ROUND_CEILING` rather than switching to `RoundingMode.CEILING`. Ceiling rounding does not change either way, and the int overload stays closest to what is there. The comments that decoded the numbers become redundant. I'll trim them to describe intent: "Runs only while deleteButton is VISIBLE", "Ceiling rounding, so 10.001 is shown as 10.01", and "Back goes to the double-back helper".

The same cleanup applies to toast durations in the other files. `CartEditClickListener`, `CartHandler` and `CartCheckoutClickListener` call `ToastUtil.showToast(..., 1)`. I'll pass `Toast.LENGTH_LONG` instead, which is 1. Each of those files needs an import of `android.widget.Toast`. I should also search the project for any other callers of `reloadCart` so nothing breaks at compile time. The method is package-private and final, so only the activity package can reach it.

Edge cases are few, because values are unchanged. `updatePrice` still skips its calculation when the delete button is not VISIBLE. If the button were INVISIBLE (4), it would still fall into the "删除模式" branch, as it does now. The back-key condition still defers to `super.onKeyDown` when `type` is "productDetial". I'm leaving that spelling alone because other code probably passes that exact string. The BigDecimal parsing of price and `getIsValid` still throws on null or non-numeric input, and this change doesn't touch that.

A test should pin down that behaviour is unchanged. After `showNoLogin`, `noLoginLayout` should be VISIBLE and the other five views GONE. After the login broadcast with a logged-in context, `deleteButton` should be VISIBLE and `cancelButton` GONE. `updatePrice` should render a total of 10.001 as 10.01 after the money sign. Back should route to `backKeyHandler` unless `type` is "productDetial". Clicking delete with a non-empty selection should start the delete thread through `deleteSelected`.